The plan-feature cards draw their plain text labels through a helper called ActionButton2.text. That makes the code misleading: a reader expects a button there, but the card only shows a title and a "comes with / available on the plan" subtitle. Other screens have the same problem with their own odd text and text-field wrappers. These labels should use the standard Compose text composable directly, keeping the same text, colour, weight, style and layout, so the UI code says plainly what it draws and matches the rest of the app.

PlanFeatureContent draws text in two places. The first block has the label in ColorPalette.titleColor with FontWeight.SemiBold, then a subtitle built by strings.resolve from a Hindi and an English wording around planName, styled with secondaryStyle from localStyles. The second block draws the label with a medium weight and primaryStyle, then one of two subtitles depending on whether planName is null. Every one of these calls goes through ActionButton2.text. The name is unclear and suggests a button, but the argument lists look exactly like a plain text call: text, modifier, colour, sizes, weight, the usual defaults, a style, the composer, then the changed and default masks.

So the need is readability and consistency, not a change in behaviour. A label should read as a label. The simplest fix is to call TextKt.Text with the same arguments. A shared wrapper with a clearer name would also work, but it would add another layer that only passes values through. The sibling screens in this same cleanup already move to TextKt.Text and OutlinedTextFieldKt.OutlinedTextField, so a new wrapper would split the codebase again.

The risk is positional. Each call passes about twenty values and three packed ints (196992, 0, 131034 for the first label; 384, 0, 65530 for the subtitles; 196992, 0, 65498 for the primary label). I am keeping those exactly as they are. Before I switch, I need to check that TextKt.Text takes its parameters in the same order and with the same meanings as ActionButton2.text. If it does not, the weight could land in the wrong slot, or the default mask could make Text ignore the colour or style that is passed. I should make the switch only if the arity and masks line up.

The branching stays as it is. The planName null check still picks the fixed "Not in your plan" pair, so planName.concat is never called on null. The composer.consume reads of LocalKeys.localStyles stay as they are. The paired group closes after the text column are untouched, so the button still sits in the outer column in the first block and is still the row's third child in the second. Only the callee changes.

Other screens need the same swap. Those are BillAdjustmentContent, WalletSettingsContent and LedgerContent for text, plus the TextFieldComposables and FormField field wrappers. After that, I should check whether ActionButton2.text, TextComposable.text and the field wrappers still have callers. If none are left, they can probably go.

A test should render the card with a non-null planName and check that the label and the "Available on the … plan" / "Comes with the … plan" subtitles appear. It should also render with a null planName and check for "Not in your plan". Ideally it confirms the title uses the title colour and weight and the subtitle uses the subtitle colour and secondary style. It should also confirm the button still sits in the same place in the layout.